Several Robolectric test classes each repeat the same per-class setting that points at MyApplication. This duplication is easy to forget in new tests and drifts over time. The application under test should come from one shared setup, with tests still behaving the same.

Right now MainActivityTest and MyApplicationTest each carry @Config(application = MyApplication.class). In MainActivityTest, the MyApplication import exists only to feed that annotation. Robolectric probably already uses the application class declared in the manifest, or a project-wide configuration, so the per-class annotation restates what the environment should provide. I'd rather drop it from every test than add a shared base class or keep copying it, because either of those still leaves each test class tied to the setup by hand. Once the annotation goes, I also remove the now-unused Config and MyApplication imports.

The risk is silent: if no central setup or manifest entry names MyApplication, Robolectric falls back to a plain Application. Then injection through InjectingViewModelFactory and the component build would break. I still need to confirm where the application is declared and sweep other test classes that use the same annotation. The existing tests are the right guard. startBuildsTheApplicationComponentOnce should still see an ApplicationComponentImpl via RuntimeEnvironment, and the MainActivity test should still inject its view model and release the splash.